The camera and QR-scan promises can hang for good. If the user backs out of the camera or scanner, the promise is never resolved. If there is no current activity, nothing launches and the promise stays pending. Photos also report the nonstandard "image/jpg" MIME type. JS callers need every call to settle and a correct "image/jpeg" type.

Today Delegate.onActivityResult returns early when data is null or resultCode is not RESULT_OK, without touching the promise. The launch methods only call startActivityForResult when the activity is non-null and not destroyed, and otherwise do nothing. So JS awaits forever in both cases. I will resolve with null on a cancelled or empty result, but only for REQ_CAPTURE_CODE and REQ_SCAN_QR_CODE, and only when a promise exists. Results for other request codes may reach this delegate and must not settle our promise. Resolving null rather than rejecting treats a cancel as a normal outcome, and callers can check for null. When the activity is missing, I will reject with an E_ACTIVITY_DOES_NOT_EXIST code, because nothing could start. The comment on launchCamera needs updating to match. The MIME string becomes "image/jpeg".

The existing QR test asserts that settled stays empty after a cancel. It should instead expect a single null. The delegate's promise is now used up, so the test has to clear settled and call scanQrCode again before it checks the back button's "" result. The capture test should expect "image/jpeg".